The compare test helper's finish assertion carries a debugging message that dumps the screen's view text and the latest toast. That was a temporary diagnostic and clutters the check. The helper should assert only that the screen finishes, and formatting nits in the shop-comparison test should be tidied.

In CompareTest, the helper clicks a view by id, takes the next started screen from AppTestHost, fills it, and then asserts that AppTestHost.waitFor { screen.isFinishing } returns true. Right now the assertion's failure message is built by concatenating shown(screen.window.decorView) with ShadowToast.getTextOfLatestToast(). That message looks like a leftover from chasing a failure. Because Kotlin evaluates the argument eagerly, the view walk and toast lookup probably run on every call, even when the screen finishes normally. I'll go back to the plain assertTrue on the waitFor result. Behaviour on success stays the same, and a failure still fails at the same place. The result forwarding through shadowOf(from).receiveResult stays unchanged.

While here, b6b7b9TwoShopsMakeAShopComparison has a stray space before a semicolon inside the create lambda. I'll close it up. The toast text "必须选择两个以上的店铺" and the flow of zero then one shop stay as they are. I'll leave the shown helper alone for now, though it may need a look if nothing else calls it.